The screens call the shared data helper by several different names for the same queries. The home screen, notification list, draft list and account details each use their own name for counting a form's submissions in a date window, for the form's submission-gate setting, and for per-channel module counts. The data layer is being given one consistent set of method names, and every caller has to use it. The home screen must move over to the unified names without changing anything users see: search, top forms, notifications, modules and webinars, and the one-submission gate on form taps.

The home fragment reads everything through `dataHelper`. It builds module titles and form titles with `getTitleMap(1)` and `getTitleMap(2)`, and loads top forms with `getTopForms`. It fills the active and live-learning lists with `getActiveItems` and `getLiveLearningItems`. The channel-to-module lookup comes from `getChannelIdMap`, and visible module ids from `getModuleIds`. It also uses `getAccountGuids`, runs the search with `search`, and reads new notifications with `getNotificationsSince`. Each form-tap path (the main tap, the gif and still pages, and `onItemClicked`) calls `getSubmissionCount` and then `getSubmissionLimit(nid, true) == 1` to decide whether to show the "already submitted" dialog.

The problem is naming, not behaviour. Other screens reach the same queries under different names. The notification list uses `getFormSubmissionCount` and `getSingleSubmissionFlag`, and the draft list uses `getOccurrenceId` and `getFormSubmissionStatus`. The data layer is settling on one name per query. The submission count becomes `countSubmissionsByDate`, the gate setting becomes `getReportSetting`, the per-channel module map becomes `countModulesByChannel`, and the visible-id lookup becomes `listVisibleModuleIds`. The fragment's remaining calls move to their new names too: `getChannelModuleMap`, `getReportList`, `getModules`, `getWebinars`, `getAccountGuidMap`, `searchAll` and `listNotificationsSince`.

I'll rename the call sites rather than keep forwarding aliases in the helper. Aliases would keep the old confusion alive and let new code pick either name, which defeats the point of one API. The argument lists look the same as before. `countSubmissionsByDate` takes the "0" scope, the form id as a string, start, end and a trailing 0. `getReportSetting` takes an int nid and `true`. So each call site is a pure rename. I'll still check in the helper that each new method has the same signature and semantics as the one it replaces. A same-named method that quietly filters differently would change what the home screen shows.

The return types need care. `channelIds` is used as the map argument to the search and to decide which channels have modules. The notification list assigns `countModulesByChannel` to a `LinkedHashMap`, so the field type here probably matches, but I'll confirm it. The same goes for `moduleTitles` and `formTitles` from `getChannelModuleMap`, `topForms` from `getReportList`, and `activeItems` and `liveLearningItems`. They must still be lists of the item types the adapters cast to, such as `PinEntry` in the search loop and `Form` in the tap handlers. The search-query thread that refreshes `moduleTitles` when the query is empty gets the same rename as the initial load, so the two stay in sync.

Several calls keep their names and need no change: `getFormCount`, `getChannels`, `getContests`, `getUserGroups`, `getFormGuids`, and the `noti_timestamp` preference read. The other screens, the notification list, draft list and account details activity, change alongside this one. The helper's old names can only go once every caller has moved, so I'll search the project for any remaining use of the old names.

A test should pin down that nothing changes for users. A form whose setting returns 1 and which has a submission in the window must still show the blocking dialog on every tap path. Any other setting value must still open the form at once. A search whose first key matches still returns entries filtered by type as before. Only notifications newer than the stored timestamp are returned. The top-forms, modules and webinars sections fill with the same data as before.